The payment feedback screen's recycler controller is still written against old row and model APIs: offer rows from an offerrows package, divider and feature rows and OrderType from a rows package, and a PaymentFeatureModel type. These no longer match the row components and models the rest of the payment feedback code now uses. The screen should build against the current pricing, purchase-option and offer models, and look and behave as before. Tapping an offer should still select it, and tapping a feature should still open onboarding at that index.

Right now PaymentFeedbackRecyclerController builds one feedbackSelectOfferRow per offer and one featureRow per feature. It sets properties such as offerId, offerPrice, maxPrice, selectedIndex and isChecked. It works out position styling with OrderType.fromPosition and tags feature rows with featureLocation(Source.Feedback). The surrounding code is moving to different types. The fragment imports PaymentFeatureUIModel aliased as PaymentFeatureModel, and it now constructs the controller with named arguments onOfferClick and onFeatureClick. So the controller has to target the matching row components: the purchaseOption row in purchase.feedback, plus the divider and feature rows and OrderType in app.paywall.pricing.

I plan to use import aliases (feedbackSelectOfferRow, dividerRow, featureRow, PaymentFeatureModel) so the builder bodies keep their local names and only the property setters change. That is smaller and easier to review than renaming every call site. The new offer row takes payId, price, baseFeedbackPrice, feedbacksCount and selected, and exposes onRootClickListener. Ordering uses OrderType.calculate(index, size). The new feature row uses featureTitle and featureDescription and has no featureLocation, so the Source tag goes away. I still need to confirm that calculate gives the same first/middle/last mapping that fromPosition did.

offerId is nullable on FeedbackOfferModel, since the purchase coroutine already guards it with a null check, while payId and the click callback take a String. I use orEmpty() for both. A null id then reaches onOfferClick as an empty string, and I need to check that updateFeedbackList handles that. The Epoxy id stays on it.offerId and on the feature title, which must stay distinct. A test should check that offer clicks pass the right id and feature clicks pass the right index.